The catalog provider's secondary filter is named as a "category mode", but it does not pick a mode. It names what a catalog can be looked up by besides its id: a foreign key, and today that is only a category. The name misleads anyone reading the provider contract and fits badly if more lookup kinds are added later. I want the contract to name this concept accurately and the catalog data layer to use that name. Behaviour must not change: lookup by id, listing every catalog, and finding the catalog of a category should work as before.

Right now CatalogData reaches the provider in four places. The cached lookup by id, the single-catalog read and the full listing each pass an absent `Optional<Pair2<CatalogProvider.CategoryMode, Long>>` to `databaseResultFor`. `getCatalogOfCategory` pairs `CategoryMode.CATEGORIES` with the category id and reads only the first matching row. The enum does not describe a mode. It tags which foreign key the `Long` in the pair refers to, so "CategoryMode" misnames it.

I'm defining the provider contract as an interface in `app.datalayer.contract`. It has an enum `ForeignKeyType` with the single value `CATEGORIES`. `databaseResultFor` takes `catalogId` and `foreignKeyId`, and its doc says both absent means every catalog. In CatalogData this is a type swap and nothing else: the same four call sites, the same absent values, `ForeignKeyType.CATEGORIES` in place of `CategoryMode.CATEGORIES`. I'm not keeping the old name around as a typealias. The enum belongs to the contract, and two names for one concept is what I'm trying to remove. I'm also leaving the local variable `categoryMode` in CatalogData alone for now, since renaming it adds nothing to the behaviour.

Whatever implements `CatalogProvider`, plus any other caller of `databaseResultFor`, has to move to the new enum too. I still need to find those. The `TypedValues` overloads of `put` that come with this are a convenience for code that writes values, probably the provider's side, and don't touch this file. Tests should pin down that nothing changed: a lookup by id returns that catalog or null, the listing returns every catalog, and `getCatalogOfCategory` returns the owning catalog for a known category and null for an unknown one.